The map screen's toolbar has no entry point on this layout helper class that its restart path (ThemeContentFunction) can use to redraw it. The dispatch lambda (kind 2) also has nothing to call to draw the map's zoom group by itself. Until both exist, the toolbar cannot be recomposed on restart and the zoom group cannot be rendered on its own. The restart should draw exactly the toolbar GraphControls.MapToolbar draws. The zoom group should show zoom out, the zoom label that resets the zoom, zoom in and centre, with their Turkish labels and the callbacks they are given.

Today this class only forwards LegendLayer to GraphControls.LegendLayer, casting the modifier on the way. The map toolbar's restart and the dispatch lambda probably call helpers that are not on it yet, so I need to add two. I'll call the restart one ContentBox. It forwards every argument to GraphControls.MapToolbar unchanged. Its toolbar parameter arrives as a state type that is not ListFilterState, and its composer arrives as w0.Composer, so both need casts. I'll forward rather than copy the toolbar's body, so there stays one layout for the chips and zoom controls.

For the filter state, I'm adding a small FilterCriteria interface and making ListFilterState implement it. ContentBox takes FilterCriteria and casts down to ListFilterState. The cast throws if some other FilterCriteria implementation ever reaches it, and the runtime.Composer cast has the same exposure. Both need a look at the call sites to confirm that only those types arrive.

The zoom-only helper I'll call Toolbar. It draws four controls through ui.LayoutHelpers in this order: an IconActionButton "Uzaklaştır" with a "M5 12H19" icon wired to onZoomOut, then ResetZoomButton with the zoom label and onZoomReset, then "Yakınlaştır" with "M12 5V19M5 12H19" wired to onZoomIn, and finally "Ortala" with "M12 8V16M8 12H16" wired to onCenter. Each child gets 0 for changed, so the incoming changed value is not used and nothing is skipped. That accepts some extra recomposition in exchange for simplicity.

A test should check that the restart produces the same output as calling MapToolbar directly. It should also check that Toolbar emits those four controls in that order, with those labels, and that each one fires its own callback. In particular, zoom out and zoom in must not be swapped, and the label must fire the reset.